The saved-view panel has two problems. It stays registered for capture events after it is disposed. Its background load also refreshes the dialog from a worker thread instead of the Swing event thread. Both can cause stale callbacks and UI races. The panel should behave like a clean Swing component.

Today the load path in SavedViewPanel starts a background thread. That thread sets loading, does the work and calls refreshDialog() directly, then clears loading. So Swing components are touched off the event dispatch thread. The loading flag is a plain boolean written by the worker and read by the UI side, so the EDT may never see the update reliably. The dispose path clears captureToSet, detaches the cell renderer listeners and resets studyDataID to -1. It never calls removeCaptureListener on CaptureManager, so a disposed panel can still receive capture callbacks and stays reachable through the manager.

I'll mark loading volatile and post refreshDialog() through SwingUtilities.invokeLater. I won't make the whole load synchronous, because that would block the UI. One edge case follows from this: loading now goes false before the queued refresh actually runs. That seems acceptable, but it is worth a look. The capture panel has the same pattern, so it gets the same treatment: a volatile updating flag, an invokeLater refresh and unregistering in dispose. A test should check that refreshDialog runs on the EDT and that a disposed panel gets no further CaptureListener calls.